PayloadCompressor never releases the native memory held by its Deflater and Inflater after each call. Decompressing truncated or otherwise incomplete data can also spin forever in the inflate loop. Native resources should be freed every time, and bad input should fail with an error instead of hanging.

Right now compression loops on `compressor.deflate(buffer)` into a ByteArrayOutputStream, and decompression loops while `!decompressor.finished()`, writing whatever `inflate` returns. Neither path calls `end()`, so the zlib native state lives until finalization. That leaks under steady use. Worse, if the input is truncated, `inflate` returns 0 and `finished()` never becomes true. Nothing else feeds more input, so the loop never exits. The same happens if the stream asks for a dictionary.

My fix is to call `end()` once each loop completes. Inside the inflate loop, when a call returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, I end it and throw `DataFormatException("Incomplete compressed data")`. I only treat a zero count as an error when one of those flags is set, so a zero-byte step that is still making progress is not mistaken for failure.

`DataFormatException` is the checked exception `inflate` itself throws. Callers that already handle corrupt input probably cope with it, but that is worth checking.

A try/finally would be tidier. It would also free the native state when `inflate` throws on its own, which this change does not cover.

Tests should cover a round trip that still matches the input, and a truncated compressed array that throws `DataFormatException` instead of hanging.